Loading a respiratory (RPM) recording fails or gives wrong results in a few common edge cases. If the recording ends while a cine window is still open, that last window gets a wrong length instead of running to the final sample. A file with no valley (Z) marks crashes when the median amplitudes are computed. Phase values slightly above 2π crash the phase binning. Repeated quality runs also keep the previous quality number. Such recordings should load, give a correct final cine window and produce sensible statistics without throwing.

The TTL scan walks the TTL input samples and opens and closes cine windows as the signal changes, storing each as an RPMTimeWindow built from iTTLInStart and iTTLInLength. When the loop ends with bCompleted still false, a window is still open, and the code adds it using whatever iTTLInLength already holds. That value is probably left over from the previous window or its initial value, so it has nothing to do with the open window. The window should run from its start to the last sample, so I set the length to iSize-1-iTTLInStart just before constructing it. With 500 samples and a window opening at index 450, the stop index then comes out at 499, the last valid sample.

The phase binning has a separate problem. Every place that maps a phase to a bin uses (int)(STEPS*dPhase/6.284). Any phase at or above 6.284 gives STEPS, one past the end of dAvAllPhaseDiff, dSDPhaseAmpT and the other per-bin arrays, and that throws. Real recordings can have phases a little above 2π, which is what the new test fakes with 6.29. I could rescale the divisor or wrap the phase modulo 2π. But a value just over the top belongs in the last bin, and wrapping would move it into bin 0, the opposite end of the cycle. So I clamp with Math.min(..., STEPS-1). The same expression appears in the all-sample average pass, the SD pass, DetermineSDForTTL and BinAndDetermineSD, and all four need the same clamp or the crash just moves to the next one. The clamp only guards the upper end. Negative phases are not handled, and I am not changing that here.

The median amplitudes call dAllZAmplitudes.get(iZInsideCount/2) and dAllPAmplitudes.get(size/2) directly. A recording with no Z marks inside the scan range leaves the Z list empty, and get(0) throws. I guard both reads with isEmpty(), so the median keeps its previous value, probably the default. The averages just before them divide by a zero count. Because these are doubles, that gives NaN rather than an exception, so the load still completes and the printed values show that no marks were found. I leave the Z index based on iZInsideCount as it is. The guard is enough to stop the exception on an empty list.

DetermineSDForTTL and BinAndDetermineSD both reset dSDBinSum at the start but not dQualityNumber. Judging by how the two are paired, dQualityNumber is probably built up inside these methods as well, so calling either method twice, or one after the other, would carry over the old number. Resetting it next to dSDBinSum makes each call stand on its own. Before relying on that, I still need to check where dQualityNumber is updated.

Beyond that, I should check that getStopIndex is computed from start plus length, since the new length assumes that. I also want to confirm that nothing downstream expects the old length for an open final window.

The test should use the existing writeRPM helper to write a 500-sample recording with two cine windows, the second still open at the end. It should remove the Z marks and raise every 6.2204 phase to 6.29, so a single load exercises all three failures. It should then check that loadFile does not throw, that there are two cine windows, and that the second starts at 450 and stops at 499.